In the reward detail list, a pull-to-refresh sometimes fetches the wrong page. The code decides between newer and older entries by checking whether the header or footer is currently shown. That check does not reliably reflect which way the user pulled. The refresh should go by the actual pull direction, so pulling down loads newer entries and pulling up loads older ones.

Right now the onRefresh handler in RewardDetailLayout checks pullrefresh.isHeaderShown() and then isFooterShown(). From that it picks offerId from the first or last item of joinAdapter and sets isNew to 0 or 1. Header or footer visibility is a view-state question, not the gesture itself. During a refresh with Mode.BOTH, that state probably does not always match the direction that fired the refresh. So the request can end up with the wrong id or direction. The PullToRefreshBase API already tracks the active gesture through getCurrentMode(). Comparing it against Mode.PULL_FROM_START and Mode.PULL_FROM_END states the intent directly, so I'll use that instead of inferring from visibility.

The adapter-count guard stays as it is. When the list is empty, offerId keeps whatever value it had and isNew stays 0. The same pattern exists in ReplyListLayout, WordDetailActivity and VisitorActivity, and they need the same swap. A test should confirm that a pull-from-end refresh sends the last item's id with isNew 1, and a pull-from-start refresh sends the first item's id with isNew 0.